The template activities that show advertisements call into the bundled image-loading and HTTP helper library through names like `a_2`, `c_2`, `com.b.a.d.f`, and methods called only `a` or `b`. Nobody can tell from the call sites what a call does. For example, `a(true)` and `a(view, url)` are unrelated operations that share a name. This makes the ad screens hard to review and easy to break. The library classes, methods and enum constants used here should have descriptive names. Behaviour must stay exactly as it is: same requests, same parameters, same image caching and placeholders.

This activity builds an `a_2` from the context, a cache directory path and the memory and disk cache sizes from `Dimens`. It calls `b(R.drawable.default_image)` and `a(true)` on it, and later `a(topImage, url)` to put the first advert's picture into the top image. `requestAds` fills a `com.b.a.d.f` with `a("local", advertiseNo)` and `a("stateId", "1")`. It then hands that to `c_2.a(...)` along with `com.b.a.d.b.d.POST`, the advertise URL and a `TemplateSixRequestCallback`. The trouble is that the overloaded `a` covers several jobs. From the arguments I read `b(int)` as setting the loading placeholder and `a(boolean)` as switching on disk caching. The two-argument `a(ImageView, String)` displays an image.

I rename at the source instead of adding wrapper classes around the helpers. A wrapper would leave the unclear names in the library and add a layer every activity has to go through. With a rename, the call sites keep their current shape. The names I settle on are `ImageLoader` with `setLoadingImage`, `setDiskCacheEnabled` and `display`; `HttpRequest` with `send`; `RequestParams` with `addParam`; and `HttpMethod.POST`. The overloads are the main risk. Each `a` call has to be matched to its new name by signature, not by name, or a boolean setter could end up sharing a name with display. The library classes themselves probably need the same renames, and every other caller has to move in step. That includes the other template activities and the scroll listener `com.b.a.a.f`, which becomes `PauseOnScrollListener`. Whatever other code still uses the old names needs a look.

Nothing about behaviour should move. The same placeholder and cache settings apply, and the request stays POST to the advertise URL with `local` set to `advertiseNo` and `stateId` set to "1". A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that an ad request still carries both parameters and that the top image still loads with the default placeholder.